On the product detail screen, every time the product is reloaded from the cache, a change listener is attached to the new object while the old object keeps its own. Listeners pile up across refreshes, which leaks and can fire updates from stale objects. Each refresh should leave exactly one active listener, on the current object.

In ProductDetailActivity, productDetails gets productUpdateChangeListener attached in setup before updateView(productId) is called. updateView then reassigns productDetails from businessCacheHelper.getProductDetails(productId) and attaches the same listener again. The old Realm object is never detached, so after the first call two objects carry the listener, and each later refresh adds one more. If the listener itself calls updateView, probably the case, this grows with every cache update.

The fix is to call removeChangeListener on the current productDetails at the top of updateView, before reassigning it. That moves the single listener from the old object to the new one. I could instead drop the addChangeListener in setup, but that would not stop updateView from leaving a listener on each replaced object. Setup assumes the cache holds a row for productId, since the first attach has no null check, so the removal also assumes the field is non-null. I should update the setup comment to say "moves". A test should check that after several refreshes only the latest object still holds the listener, and that one cache change triggers exactly one update.